The lifecycle type is still referred to by an unclear name, w_2, in the activity, the result registry, LifecycleHolder and the activity-result test. Code that reads as a plain androidx.lifecycle lifecycle owner and registry is wanted, so that the code is easy to follow and works with the standard lifecycle API. The test must keep its lifecycle owner alive while the registry uses it.

The test now builds a w_2 with an anonymous LifecycleOwner whose getLifecycle returns the field. It then registers the launcher with a separate lambda, () -> lifecycle, so the owner handed to ResultRegistry.register is not the one the lifecycle was built with. Renaming w_2 to LifecycleRegistry touches the imports and types in MainActivity, ResultRegistry's cast of owner.getLifecycle(), and LifecycleHolder's field, constructor and header comment, which all change together. The test is the one place where more than the type name matters. LifecycleRegistry holds its owner weakly, so if the only strong reference to the owner is a throwaway anonymous object, the owner can be collected. Event handling then probably stops working.

So I keep the owner in a final field in the test, built as a lambda returning this.lifecycle, and pass that same field both to the LifecycleRegistry constructor and to registry.register. The field is declared before lifecycle so that it is already set when the registry is constructed. The test should check that handling ON_CREATE through the shared owner still drives the registered launcher.